ExifImageHeaderParser does not line up with Glide's ImageHeaderParser contract. Its stream orientation method takes a pool type other than Glide's ArrayPool, and it has no orientation method for ByteBuffer input. Both should work so that Glide can register and call the parser.

Right now getOrientation takes an InputStream plus an ObjectCache. It builds an ExifInterface from the stream and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. A stored 0 maps to -1, Glide's unknown value. ObjectCache is not Glide's ArrayPool, so this method probably does not override the interface method the way @Override needs. There is also no ByteBuffer variant, which Glide's ImageHeaderParser probably requires. Other files in this set are moving onto Glide's real types (ArrayPool, Options, GlideUrl), so the parser has to follow: the pool parameter becomes ArrayPool.

For the ByteBuffer overload I'd rather not copy EXIF parsing. I'll wrap the buffer with ByteBufferUtil.toStream and hand it to the stream method. That keeps one code path and keeps the 0→-1 rule in one place. The pool is only passed along, not used.

A test should check three things:
- A buffer and a stream holding the same image return the same orientation.
- A missing tag gives ORIENTATION_NORMAL.
- A stored 0 gives -1.